The ride history screen misbehaves in two ways. When a ride entry is deleted from the history data, its slot stays on screen, or even reappears, instead of being hidden. And after the screen is closed, it keeps listening for history changes and running its timer, so a closed screen can still fill and show slots. Read errors are also dropped without a word. Removed entries should disappear, a closed screen should stop reacting to data changes, and a failed read should tell the user what went wrong. The driver history screen needs the same fixes.

Inside the history listener there is a block, run from a `run()` body, that matches `_childKey` against "1" through "10" joined to the `number` stored in the `profile` preferences. On a match it sets the matching container `b_1` to `b_10` to `View.VISIBLE` and fills that slot's name, pickup, drop and date fields from `_childValue`. The driver history screen has the same pattern, and there the block sits in `onChildRemoved`, with a comment saying it fills the slot and makes it visible. Here it is probably also the removal path. That is backwards. A removed child should take its slot off screen, not show it.

The fix for the removal path is to set each of the ten containers to `View.INVISIBLE` rather than `VISIBLE`. I keep `INVISIBLE` instead of `GONE` so the layout does not shift, which I expect matches how the slots start out in the layout, though I still need to check that. The text fields are still written from the snapshot, which holds the data as it was just before removal. That does no harm, because the slot is hidden anyway. Clearing the text would also work, but leaving it keeps the edit small and matches the driver screen.

The second problem is lifetime. `history_db.addChildEventListener(_history_db_child_listener)` is registered and never removed, and `_timer` is never cancelled. After the activity is destroyed, Firebase callbacks keep arriving and keep changing views of a dead activity. That leaks the activity and lets a closed screen light up slots. I am adding an `onDestroy` override that calls `super.onDestroy()`, then `_timer.cancel()`, then `history_db.removeEventListener(_history_db_child_listener)`. I do this in `onDestroy` rather than `onStop` so the list keeps updating while the screen is only in the background. It also matches what the other activities in this round get. One edge case: a callback already queued on the UI thread before removal can still run once. That is acceptable, since it only touches the views of a finishing activity. Cancelling `_timer` also means no task can be scheduled on it afterward. Anything that schedules on `_timer` from a late callback would throw, so I should check that nothing does so after destroy.

The `onCancelled` handler currently reads `_errorCode` and `_errorMessage` and does nothing with them. I will pass `_errorMessage` to the activity's `showMessage` so a permission or network failure is visible to the user instead of leaving an empty list with no explanation.

The same changes belong in the driver history activity: its slots `slot1`, `slot2` and so on get set to `INVISIBLE` in `onChildRemoved`, and the comment there is updated to say the slot is hidden again. Its listener probably needs the same teardown, which is worth confirming there. The booking screen is also getting an `onDestroy` that cancels its timer and removes its location and child listeners, so the pattern is consistent across screens.

The test should build both history activities with `profile`'s `number` and `driver`'s `driver_number` set, then drive them through pause, stop and destroy. It should then write matching entries, such as `history_db/1` plus the number and `driver_history/1` plus the driver number, and wait briefly. Finally it should assert that `b_1` on both destroyed activities is still `View.INVISIBLE`. That pins down that the listeners are really detached. The existing checks, where a live screen shows a matching slot and hides a non-matching one, should keep passing unchanged.